When a target is selected in the SOA logical view, link highlighting goes wrong. Links are highlighted for every database entity, not just the selected target, and the view can fail when a component has no corresponding target node. Only the selected target's links should highlight, and it should not fail.

Inside the highlight loop, the code walks every key in dbTargetMap through dbItr, fetches each TVEntity and its node, and then highlights the links from each related component's target node to that db node. Nothing restricts the walk to tgtGuid, the target currently being handled. So every database entity gets its links lit up, not only the one that matches. Also, compTgtNode comes from targetNodeMap.get(compGuid), and that lookup can return null when a component has no node in the view. HiliteLinks is then called with a null node, which probably throws or does nothing useful.

I'll skip any db guid that does not equal tgtGuid. Since the map is keyed by guid, a direct lookup might look cleaner. Keeping the iterator changes the least and leaves the rest of the loop body alone. Separately, I'll call HiliteLinks only when compTgtNode is non-null. A test should select one target and check that only its links are highlighted. It should also cover a component that is missing from targetNodeMap and confirm the view does not fail.